The loom swap with left Alt is wrong on a server that has more than one player. Today the mixin checks whether left Alt is held on this machine's keyboard for any player who right-clicks a loom. So another player's click can swap a loom just because the local user happens to hold Alt. Only the player at this keyboard should trigger the swap.

Right now both branches of the loom-use hook call class_3675.method_15987 on the client window handle with key 342. The first branch turns a vanilla class_2406 into the mod loom, and the second turns a BD_LoomBlock back into a vanilla loom. Neither branch looks at who playerIn is. On an integrated server the client and server share one process, so any player's click reads the host's keyboard. I will work out the answer once, before both branches. I fetch class_310.method_1551(), check that its field_1724 (the local player) is non-null, and compare its UUID from method_5667 with playerIn's. Only if they match do I read the key. Both branches then test that single boolean. Checking field_1724 for null first covers the case where no local player exists yet, which otherwise would throw.

The tests need a helper that builds a client player sharing the server player's UUID, so the existing swap and no-swap cases still hold. A new case should show that a different player holding the click while Alt is down does not swap the loom and the normal use goes on.